The carousel card's click action still calls BaseArticleCardClickHandler.onCarouselItemClick. The handler now opens a channel's feed through openChannelFeed, so this call site no longer lines up with it. Tapping a carousel item should open that channel's feed through the handler's current method, and the behaviour should otherwise stay the same.

Right now CarouselItemClickAction checks the captured $handler. If it is non-null, it calls onCarouselItemClick with the captured $context and $item and returns am.d0_2.a. If it is null, it does nothing and returns null. The handler's method for opening an item is now openChannelFeed, and it takes the same context and item. So the fix is only to rename the call, plus the class comment that names the target. The null check and both return values stay as they are. The sibling follow action also needs to call onToggleFollow in place of onCarouselItemFollowClick. The carousel view also reads renamed item accessors, so those updates have to land together for the build to pass.

I'm not adding an adapter method on the handler that keeps the old name, because that would leave two entry points doing the same thing. A test should check that a non-null handler gets openChannelFeed with exactly the captured context and item and that am.d0_2.a comes back. It should also check that a null handler gives null and makes no call.